The session model and its sibling request and response models mark their JSON field names with an annotation called `c_2`, imported from `b.c.b.x`. That name says nothing about what it does, so it is hard to confirm which JSON keys the app actually sends and reads. I want these models to use Gson's standard serialized-name annotation. The JSON keys, including odd ones like `healthid` and `hwAccountBinded`, must stay exactly as they are, so nothing changes on the wire for login, joining, binding or questionnaires.

Right now every field in `UserSessionInfo` except one carries `@c_2("…")` with a key string: `authenticated`, `sessionToken`, `expireAt`, `reauthToken`, `consented`, `healthCode`, `authCode`, `hwAccountBinded`, `mobileBinded` and `joinTime`. The default values are null, `false` or `""`. It is unclear what `c_2` is, or whether the Gson instance behind `GsonUtils.GSON` treats it as a field-name annotation, so I need to check that. Either way, the standard Gson annotation makes the mapping obvious and ties it to the library that does the parsing.

I will swap the import and each annotation and copy every key string exactly. I will not drop annotations where the key already matches the field name. Keeping them explicit stops a later field rename from silently changing the JSON key. The field that has no annotation at all stays as it is. The default values also stay the same, because they decide what a missing key yields.

The same swap applies across the other models: JoinInfo, ChoiceInfo, BindHwAccountInfo, TableSchemaInfo, UniqueBaseInfo (lowercase `healthid` and `externalid`), DataDownloadInfo (which uses the `value =` form) and the join and bind request classes. AnswerInfo also uses `t.a(json)` and `GSON.l(...)`. Those become Guava's null-or-empty check and `fromJson`, which probably requires `GsonUtils.GSON` to be a plain Gson instance. I still need to check that, and confirm that Gson and Guava are on the classpath. A test should round-trip `UserSessionInfo` through JSON using the exact key names, including `expireAt` as a Long. It should confirm that missing booleans keep their `false` defaults. It should also check that `AnswerInfo.parseFromJson` returns null for both null and empty input.